The gallery activity's album-selection members have meaningless names: the selection state is H, the album list view is Z, the selection setter is a0 and the selected-album callback is Z. That makes the restore-selection path hard to read and maintain. Descriptive names are wanted so the code explains itself.

In the default branch of TaggedRunnable, the target MyGalleryActivity has its selection state read from H. The cursor is moved to the stored position. If Z is non-null, that ListView is scrolled with setSelection. Then a0 records the position and Z is called with AlbumEntry.fromCursor(cursor). The logic is fine. The trouble is that Z names both a field and a method, and none of these names says what it holds or does. I rename them to albumSelection, albumList, setAlbumSelection and onAlbumSelected. I don't add wrappers or keep the old names, because two names for one thing would make the confusion worse.

Behaviour must stay exactly the same. The cursor still moves to the selected row before fromCursor reads it, the null check on the list stays, and the order of calls is kept. The declarations in MyGalleryActivity and any other callers of these members need renaming too, and I still need to look for reflection or string-based access. Existing tests for restoring the album selection should pass unchanged.